The web command listener interface has parameter names that no longer match what the methods receive. Examples are gotoPagePush taking "titleName" and "menuFlag", and fileDownlaod taking "uri, anchor, menuFlag". Implementers and the abstract performer have drifted to different names, and some of those are misleading too, like "gpsCallbackFunction" on methods unrelated to GPS. The interface and its implementations should use names that describe what each argument actually carries.

Right now the interface declares gotoPagePush with uri, titleName and menuFlag. It declares gotoPagePop, gotoHome and gotoMsg each with a menuFlag, fileDownlaod with uri, anchor and menuFlag, gotoUc with uri, and callBottomWheelDate with title. The abstract OnDefaultWebCommandPerformer already treats these arguments differently. It names the date call's parameters callbackData and baseDate, the download's _url, _tag and _callbackFunction, and several callback-driven methods use gpsCallbackFunction even though they just run a JS callback. So the same slot ends up with three names, which probably confuses whoever implements it.

I'm only renaming parameters, not types or order, so callers and implementations keep compiling. Java ignores parameter names for overriding. The names I'm choosing are url, target and screenOrientation; callBackJScript; callbackFunction; httpMimeType, remoteUrl and fileName; mId; ucName; and initCalendar. The abstract performer gets the same names, except that its date call's second parameter becomes callBackJsFuncName, and its gpsCallbackFunction parameters become callbackFunction. The concrete subclasses still need a look so that their overrides match. Because argument order is unchanged, I also need to check that the JS bridge really passes values in the order the new names claim, especially for fileDownlaod. There's no behaviour change for a test to pin down beyond the build passing.